Several names in the menu code are misleading. The shared sliding arrow that every menu and the confirm dialog move around is stored in a global called `mainMenu`, although it is not the main menu. The in-game menu class is called `MainMenu2`, and the level type is called `LevelLoader2`. Anyone reading the menu code has to work out which "main menu" is meant. I want names that say what each thing is, with no change in behaviour.

At the moment the confirm dialog places the arrow next to the yes item on enter. It flips the arrow between no and yes when the horizontal keys are pressed, and calls `update` and `draw` on it each frame. All of this goes through `Globals.mainMenu`, which is a `SelectionScene` built from the "menu" object data. The title menu and the in-game menu drive the same object the same way. So the name `mainMenu` refers to a shared arrow sprite, not a menu. This clashes with the real `MainMenu` scene and with `MainMenu2`. I am renaming the field to `menuArrow` and its type to `MenuArrow`. I am also renaming `MainMenu2` to `GameMenu`, with a doc comment calling it the in-game menu, and `LevelLoader2` to `Level`, including the static `getObjectReader` call used to build the arrow. Aliasing or keeping the old names alongside would only prolong the confusion, so I am doing a plain rename with no behaviour change.

Every use has to move together or the build breaks. That covers this dialog, `MainMenu`, the in-game menu, the `Globals` field and its construction, and the menu tests that read `getY()` from the arrow and check `instanceof` for the in-game menu. The type and class renames also mean moving their source files. I still need to search for other references to the old names. The existing tests, with only the renamed identifiers, should still show the arrow moving and wrapping, and the soft key opening the in-game menu.